When the host run drives bridge calls that start other screens, such as a share sheet or an app that opens a file, the run's output says nothing about it. Only answers, emitted events and the shown view are printed. I want the printout to list every activity the calls started: the action, the MIME type, and the stream URIs passed along. That way a run shows whether sharing or opening a file reached the system, and with what.

Right now the run method waits for the answer with awaitAnswer, then prints the events the context emitted, then describes the shown view if it is an ImageView. Robolectric records every startActivity call on the activity's shadow, but nothing reads that record, so any intent a module fires is lost. That matters now because other work makes more calls hand media off, such as alarm clips that get downloaded and decrypted to a file. Whether a share or view intent went out is part of what a run should report.

I'll read the started intents after awaitAnswer, so they are all there, and before the events line. I'll drain shadowOf(activity).getNextStartedActivity() in a loop until it returns null, printing one line per intent. Just reporting the last started activity would miss a call that starts several. Many share paths wrap the real intent in a chooser, and the chooser's own type and extras say little. So when Intent.EXTRA_INTENT holds a parcelable I print the chooser's action, then the inner action, and take the type and EXTRA_STREAM from the inner intent. A plain intent is reported from its own fields. getExtras() can be null, so I guard it and print null instead of throwing. EXTRA_STREAM may be a single Uri or a list, and printing the raw value covers both.

The class Javadoc has to say that started activities are printed, with their action, type and stream URIs. Android's Intent import is needed. To check, a run that calls a sharing method should print a chooser line with the inner action, the type and the file URI. A run that starts nothing should print no such line.